The post detail screen still reaches several common platform and library features through local helpers with unclear names. Lazy view-model setup uses `FactoryType` and `Reflection.classOf`, and the speed slider clamps through `AppPreferencesProvider.coerceIn`. The grids write a bare field `K` and are built without a context, and scrolling to the top calls an opaque `v(...)` method. This makes the code hard to read and ties it to helpers nobody can explain. The screen should use the standard Kotlin, coroutines, lifecycle and RecyclerView APIs directly, with unchanged behaviour. Sibling fragments should get the same treatment.

PostDetailFragment wires two view models lazily in its constructor. It passes `FactoryType.NONE` to `AppUtils2.lazy` and gets the class through `Reflection.classOf`. The result feeds a `KClass` from an unnamed package. Elsewhere the fragment clamps the playback speed with `AppPreferencesProvider.coerceIn` and launches its two collectors on `AppPreferencesProvider.lifecycleScope`. It builds each two-column grid with `new GridLayoutManager(2)` after a `requireContext()` call whose result is thrown away, then assigns the span lookup to a field called `K`. It also reads `GridLayoutManager.P` and never uses the value. When a new post is shown, it resets the scroll position with `nestedScrollView.v(-scrollX, -scrollY, false)`. None of these names says what it does, and `AppPreferencesProvider` ends up as a catch-all for ranges and lifecycle.

The cause is simply that these call sites go through unclear aliases instead of the real APIs. The types and meanings are plain from how they are used: a thread-safety mode for a lazy, a Kotlin class reference, a coroutine `Job`, a numeric clamp and a lifecycle-bound scope. I plan to name them directly: `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.reflect.KClass`, `kotlinx.coroutines.Job`, `RangesKt.coerceIn` and `LifecycleOwnerKt.getLifecycleScope`. For the grids I would use the public `GridLayoutManager(Context, int)` constructor and `setSpanSizeLookup`. That lets the discarded `requireContext()` call and the dead read of `P` go away. I am not wrapping these in a new local helper, because that would just create another opaque name. The point is that a reader can recognise every call.

The scroll reset needs the most care. I would replace `v(dx, dy, false)` with `smoothScrollBy(dx, dy)`, the public method on `NestedScrollView`. The meaning of the trailing `false` flag is unclear, so I need to check that the call still scrolls to the top. The deltas stay `0 - getScrollX()` and `0 - getScrollY()`, so the target position does not change. Only the animation path could differ. The speed slider keeps its bounds of 0.25 to 2.0 and its step of 0.05. Only the clamp function changes, so inputs outside the range should still land on the slider ends. `setPlaybackSpeed(f)` still receives the unclamped value, as the existing comment says.

The lifecycle collectors keep their arguments exactly: the same `PostDetailCoroutine` instances with indices 1 and 3, the same trailing `3`, and the same launch before `loadPostData()`. That ordering matters because the comment says the collectors must see the first load. They must stay bound to the view lifecycle owner, not the fragment, so they stop when the view is destroyed.

The same aliases appear in InteractionDetailFragment, InteractionFragment and InteractionCommentFragment, so those should move at the same time. That means the same lazy-mode, reflection, `Job` and lifecycle-scope replacements there. The interaction detail and list screens also build their grids without a context, so they need the context-taking constructor, and the detail screen also needs `setSpanSizeLookup`. The comment fragment also has a view lookup helper that probably maps to `androidx.viewbinding.ViewBindings`. Once nothing imports `AppPreferencesProvider` for these uses, I should check whether anything else still needs it. If nothing does, it can go.

A test should cover the following. Both view models still resolve through the lazy path. Each grid has two columns and returns the right `GridSpanSizeLookup` (index 0 for related, 1 for most-viewed) from `getSpanSizeLookup`. Speeds below 0.25 and above 2.0 set the slider to its ends while the player gets the raw value. Showing a post after scrolling brings the view back to the top. Collectors started in `onViewCreated` are cancelled when the view is destroyed.